Two gaps in how the main screen handles task pushes. After the screen is paused and resumed, the task broadcast should still have exactly one receiver, not a growing pile. A push whose payload carries no task (an empty "{}") should still land the user on the normal start screen instead of leaving it blank.

Today MainActivity unregisters taskReceiver only in onDestroy. If the receiver is registered in a lifecycle method that runs on every resume, which I probably need to confirm is onResume, then each pause and resume cycle adds another registration. One task broadcast could then open the task more than once. Moving the unregister into onPause pairs it with the resume-time register. That is neater than trying to dedupe the registrations. One risk is that onPause could unregister a receiver that was never registered, which would throw, so I have to check where the register actually happens.

For pushes, the extraMap branch switches fragments only when a task is present. An empty JSON payload falls through and nothing is shown. I'll add an else that switches to the default fragment (22) the same way as the normal start.

In StudyTest I'll pause and resume the controller and then assert that getReceiversForIntent returns exactly one receiver for AppConfig.taskAction. I'll also start a new user with "{}" and wait for screen 4.